The employees filter binding no longer matches the code it builds against. It reads the view model's position and location name mediators as plain fields, and it overrides onFieldChange with the id before the changed object. Both reads and override should follow the current view model and base binding, as in the sibling filter bindings, so the screen builds and binds again.

Right now executeBindings reads viewModel.selectedPositionNamesMediator and viewModel.selectedLocationNamesMediator directly. The onFieldChange override takes (int localFieldId, int fieldId, Object object). The view model probably exposes those mediators only through getters now. The base class's onFieldChange probably now takes (localFieldId, object, fieldId). Because the method carries @Override, the old order no longer overrides anything and will not compile. So I switch to getSelectedPositionNamesMediator() and getSelectedLocationNamesMediator() and reorder the parameters. I don't make the fields public again, because the task employees, task date and baby tasks bindings are moving to getters and the new signature in the same way.

Everything else stays as it is. The dirty masks (15, 11, 14) and slots 0 and 2 are unchanged, and updateLiveDataRegistration is still called after each read. With a null view model, the position path sets its local to null. The location path just skips the read and keeps whatever the local held. A test should set a view model, post new mediator values, and check that the picker text follows. It should also check that clearing the view model drops the registrations and that onFieldChange reacts only to BR._all.